In FeedbackApiImpl, the callback that receives the result of `isUserLogin()` names its value `user`, but the value is a login flag. That misleads anyone reading or editing the UUID lookup into treating it as a user object. Rename it so it reads as a boolean. Behavior stays unchanged.

The lambda passed to `LoginInfoCache.getInstance(mApplication).isUserLogin().subscribe(...)` stores its argument into `isLogin[0]`, a boolean array slot, and branches on it with `if`. So the emitted value is a boolean login state. Calling it `user` suggests a user entity. It also sits awkwardly next to the nested `getUUid()` subscription, where a reader could expect the uuid to come from that "user". I'm renaming the parameter to `isLoggedIn`, which says what it is.

This is a pure rename inside a single lambda. The variable isn't captured anywhere beyond the assignment and the condition, so only those two uses change. The latches, the nested subscription and `uuidStr` handling stay as they are. Nothing else in the project refers to a lambda parameter name, so no other code needs to change. No new test is needed. Existing tests of the uuid retrieval path should pass unchanged, which shows behavior is identical.